Code that reads or saves records through the local model loader picks the slot with a bare number: 0 for the logged-in user's info, 31 for the image-exchange ad list, 6 for the stored timers. These magic numbers are scattered across the scratch-card fragment, the account page controllers, shared components and tests. They are hard to read, and a typo silently reads or overwrites the wrong record. Every local-store access should name the slot it means, so the code says what it reads and a wrong slot stands out in review. Behaviour must stay exactly the same.

Today the local model loader is indexed by raw integers. In the scratch-card fragment, `setAdImage` fetches `Models.ImageExchangeInfos` from slot 31. The reward request, the submit path, the nickname display and `setDiamondsNum` all fetch `Models.UserInfo` from slot 0. After a successful submit with a changed score, it writes back to slot 0. Elsewhere the same pattern repeats: the bind-phone, unbind, change-password and pick-head controllers, and `RefreshUserInfoComponent`, all get and save slot 0. `SendForVerifyCode` uses slot 6 for `Models.Timer`. One comment in the refresh component even has to explain that "Slot 0 holds the logged-in user", which shows the number alone carries no meaning.

The fix is to give each slot a name on `Models` and use those names at every call site: `USER_INFO`, `IMAGE_EXCHANGE` and `TIMERS`. Their values must be exactly 0, 31 and 6, so existing stored data stays readable. `Models` already pairs each record with its class, so it is the natural home. I considered adding typed accessors such as a `getUserInfo()` on the loader, but that changes the loader's API for every caller and is a bigger step. Named constants keep the `get(slot, Class)` and `save(slot, obj)` calls unchanged and only make the argument readable. An enum would be clearer still, but it would change the loader's parameter type, so I am keeping plain int constants for now.

The main risk is a get/save pair that drifts apart, for example a read from the named slot next to a leftover write to a literal 0. I replace both halves in each place together. In the fragment's submit callback, the save goes through `finalMlLoader` while the read went through `mlLoader`, and both must use the same constant. More files use these slots than the ones I have open, so I will search the whole project for `get(` and `save(` calls on the local loader that still pass literals. The same search should cover the remaining slot numbers, which likely deserve constants too. The pick-head controller has further calls past what I have reviewed so far that still need a look.

Tests should pin down that nothing changed in behaviour. The scratch test sets `score` to 1234 on the user record, saves it, dispatches `USERINFO_CHANGED`, and expects "x1234 " in the diamonds view. That test, and its `adFiles` helper that reads the image-exchange record, should use the same constants. That way a wrong constant value shows up as a failure rather than passing against stale literals.